The general detail view model's loadFile and loadDetail hand every caller one shared LiveData per method. A new observer can therefore get a stale result from an earlier call, and a later call overwrites what an earlier caller sees. When a request fails, the error is only printed and nothing is emitted, so the screen never learns about the failure. Each call should answer with its own result, and a failure should reach the observer as null.

Right now detailLiveData and fileLiveData are fields, created once and returned by every loadDetail and loadFile call. Because LiveData replays its last value, a screen observing the result of a second call sees the first call's response right away. It may then never learn which value is its own. On failure the subscribe error handler is just DetailErrorLogger or FileErrorLogger, which print the stack trace and leave the LiveData untouched. An observer waiting for a result waits forever. The fix is to create the MutableLiveData inside each method. The error consumer becomes a lambda that sets that call's LiveData to null and then delegates to the existing logger. I'm not changing the loggers into something that takes a LiveData. Keeping them as plain printers is the smallest change, and they stay reusable. The sibling view models (writing, detail, visiting, consultation) share the same pattern, so they get the same treatment, and the comments describing the old shared or silent behaviour have to be rewritten.

Null now means failure, so observers of these methods probably need to handle a null value. Every caller still needs a look. setValue still requires the main thread, and this holds on the error path too, which relies on the use case observing there. A test should check three things: two calls return distinct LiveData instances; a failing use case leaves the returned LiveData holding null; and a success delivers the response to only that call's LiveData.